The lock key picks the entity "ahead" of the player without regard to where they are looking vertically, so something high above can get locked while the player looks level, and looking up at a target may not count properly. Locking should follow the player's full view direction, pitch included, so it only grabs what the player is actually facing.

The existing test only covers a target at the player's own Y level straight along +Z with yaw and pitch both zero, so it cannot tell whether the lock uses the full look vector or only the horizontal heading. My guess is that the selection behind proxy.getLockedEntity() works on yaw alone, or on a flat distance check, which lets a King Kai far overhead pass as "ahead". I still need to look at the lock handling to confirm. The fix belongs there: it should build the direction from both field_70177_z and field_70125_A and keep the check it already does, rather than adding a separate vertical rule on top.

The test has to cover both sides. With the entity 8 above and 6 ahead and the player looking level, pressing lock must leave nothing locked. With the entity 5 above and the pitch at -35, so the player is looking up toward it, the same press must lock that entity. After that, the existing sideways move and camera-turn assertions still apply.